The parameters of ShareViewModel.shareOrContact read poorly. One is called `share`, the same name as the private `share` function it dispatches to, and `shareType` is wordy beside it. Rename them to match the naming cleanup elsewhere, without changing what sharing, contacting or analytics do.

Right now shareOrContact takes `shareType` and `share`. In the CONTACT branch it passes `share` to `contact`, and in the SHARE branch it calls the private `share(message, context)`. So one name stands for both a ShareEnum argument and a function in the same body. That is legal Kotlin, but it is easy to misread. The analytics call after the `when` also reads `share?.name.toString()`. I will rename the parameters to `type` and `shareEnum`, update the `when`, the `contact` call and the analytics line to match, and fix the comment that mentions a null share. A local alias or a rename of the private function would leave the public signature unclear, so renaming the parameters is the cleaner choice.

Behaviour must not change. The dispatch, the "CONTACT" event and the "PLATFORM" value all stay as they are. Callers that pass these parameters by name will break at compile time, so I still need to check every call site. A test should cover both paths with the new names. It should confirm that CONTACT forwards the enum, and that the PLATFORM value still comes out as before, including the "null" string when shareEnum is null.